Every presenter and request class in the app delivers its results through a callback named ArticleReadListener. That includes captcha checks, user info, password updates, domain lookups and lucky-pack attendance. The name misleads anyone reading or wiring these classes. The callback needs a generic, request-oriented name that matches how it is actually used.

CaptchaVerifyPresenter keeps a public final field, view, and takes it as a constructor argument. Its type is ArticleReadListener, even though the class only checks a login captcha and hands String data back. Many other classes do the same: the captcha config presenters, FlagPresenter, DeviceCheckPresenter, UserInfoPresenter, UpdatePasswordPresenter and the article read presenters. DomainRequest and LuckPackAttendRequest do too, and they use the callback generically with Domain and Void. The interface is plainly a general request callback that happens to carry an article-specific name.

I rename the type itself to RequestListener. I don't add a new interface next to the old one, because two identical callbacks would split the callers. Here that means changing the import and both type references. Field names and the constructor order stay as they are. Every implementer and the interface file in the callback package have to move at the same time, or the build breaks. A compile across all modules is the real test. It should show that no reference to the old name survives.